Every fragment that builds its view binding by hand casts each child it looks up through ViewBinds.findChildViewById, even though the variable it assigns to already names the type. In this user-details screen that means the card, the three text views and the two groups all repeat their type twice per line. The same noise appears in the store orders, revenue, preparation time, cycle billings and performance rating screens. The lookup should give back the type the caller asks for, so these binding blocks read cleanly. Which views are required, the order of checks and the failure reporting must not change.

Right now onCreateView inflates fragment_user_details and walks a nested chain of lookups. Before each lookup it sets i to the id it is about to look for, so a failure can name the first missing view. Each found child is cast explicitly to the declared type: UserCardWithChildView, MaterialTextView for the child name, date and time, and Group for the two groups. Once everything is present it builds a UserDetailsBinding from the root ConstraintLayout. The casts add nothing, because the declared type already says what is expected. They exist only because the lookup probably returns a plain View.

I want the lookup to infer its return type from the assignment target. That probably means making ViewBinds.findChildViewById generic, bounded on View, and that still needs a look where it is defined. With that in place, each call site just drops its cast. I'll leave the presence-only checks alone: the calendar icon and the restaurant ImageView are never kept, and a cast on a generic result still compiles. The root cast of viewInflate to ConstraintLayout also stays, because it comes from inflate and not from the lookup. The cast does not go away entirely. The compiler still inserts a check at the assignment, so a layout whose element type doesn't match fails with a ClassCastException just as before, from the same spot.

The other hand-written binding blocks get the same cleanup so the call style stays consistent. Other callers probably still compile even if left alone, since redundant casts remain legal, but that is worth confirming. A test should pin down that the binding is still built with the same views in the same order when the layout is complete. It should also check that when one child is missing, the failure still names that child's id, which shows the ordering of i and the null checks is untouched.